The codebase uses several interchangeable two-value holders for the same job. ValuePair is used for font resolution results, lazy grid item/constraint lists, wallpaper blobs and gradient stops. CategoryRule is used elsewhere for wallpaper presets and scored apps. Each has its own field names (first/second, f/g), so readers must learn each one and values cannot pass between them. Every one of these uses should rely on the single standard Kotlin Pair type, with identical behaviour.

In DispatchFunction the typeface path builds its result as a holder. It pairs a null async-font list with either the synthesized typeface or the one from platformResolveInterceptor. It then reads the list and the initial typeface back out through the public fields first and second. The grid-span code adds (boxed index, PackedConstraints) holders to a result list. Other files do the same with ValuePair or CategoryRule, whose fields are even named f and g. None of these holders does more than carry two values, so I'll switch all of them to kotlin.Pair. I'll use its getFirst/getSecond accessors instead of field access. Keeping one of the local classes as the shared type would preserve an unclear, hand-rolled duplicate of something the runtime already ships.

The element order has to stay the same everywhere. In the typeface code first is still the async list, where null means an immutable result, and second is the typeface. In the grid code first is still the index. Any consumer of the grid result list that casts elements to ValuePair has to move too, probably in a file I still need to check. The same goes for AppSorter's selector and for anything else casting to CategoryRule. Tests should pin down two things. First, the null-list branch still yields an ImmutableTypefaceResult with the resolved typeface. Second, grid item lists still pair each index with the constraints for its start slot.